The registration factory in MessengerClient, `createRegistration`, is built on internal Play Services classes with unclear names (OooOo0_2, o000oOoO_2, OoooOOO_2 and others). It also reads the listener key straight out of a raw field on the holder. This ties the client to unstable internals, makes the method hard to read, and leaves callers with a return type that means nothing to them. I want `createRegistration` to produce the same kind of registration through the library's public, documented registration API. It should check the same preconditions with the same messages, and it should return a type that callers can use directly.

Right now `createRegistration` checks three fields and fails with a message if one is null: `context` as the register function, `executor` as the unregister function, and `queue` as the holder. The casts use the unclearly named types. It then pulls the key from the holder's `OooO0OO` field and checks that it is not null. Finally it builds an `OooOo0_2` from two helper objects. One is constructed from `this`, the holder and `state`; the other from `this` and the key. The register and unregister calls stored in `context` and `executor` are only null-checked and never passed on. The cost is clear: the return type and the wrapper classes are opaque, and reading a raw field skips any accessor contract.

I plan to keep the three precondition checks and their messages exactly as they are, but cast to `RemoteCall` and `ListenerHolder`. The key will come from `getListenerKey()` and be stored as a `ListenerHolder.ListenerKey`, still followed by the "Key must not be null" check. The object itself will come from `RegistrationMethods.builder()`. I give it `context` as the register call, `executor` as the unregister call, `queue` as the holder and `state` as the method key. This means the stored calls are now passed to the builder directly, and the builder wraps them in its own register and unregister methods. I prefer this to renaming the unclear helper classes, because the public builder owns the wrapping and carries its own key checks. The builder's generics force raw casts, so I add "unchecked" to the suppression.

The return type changes, so every caller of `createRegistration` still needs a look. So do any other uses of the old internal types elsewhere in the project. Tests should pin down four things. A null register call, unregister call or holder each throws with its exact message. A holder whose key is null throws "Key must not be null". A valid setup returns registration methods that carry the given holder's key. Calling register and unregister probably reaches the supplied `RemoteCall`s.